The permission prompt and the track-info dialog in this audio activity call AlertDialog.Builder through single-letter methods such as a and b. From the call alone you cannot tell which call sets the message, title, view, cancel listener, or builds the dialog. Maintainers want these calls to read by their descriptive names so the dialog code can be understood and safely changed.

In the permission dialog helper, the builder is fed the message, the OK listener twice (once through a, once through b), the cancel listener, and then built with a() before show(). The track-info case works the same way: a title resource, the inflated audio_track_info view, a click listener and a cancel listener that each reset showingTrackInfo, then a build. Because a is overloaded across the title, view, cancel listener and create, only the argument type shows which one is meant. I rename the calls whose intent is clear from their argument: setMessage, setTitle, setView, setOnCancelListener and create.

I leave the two button-listener calls as a and b. Both take the same OnClickListener type, so the type does not tell me which is the positive and which the negative button, and guessing wrong would swap behaviour. The sibling Audio activities get the same renames in step, so the dialog helpers stay alike across them. Nothing should change at runtime. A check should confirm both dialogs still show the message or title and view, and that cancelling resets showingTrackInfo.